In the file cover fragment, the local variable holding the current-address area id is named `setNowAddress`, which reads like a setter call rather than a value. It should get a name that says it holds an area code, so the address lookup is easier to follow. Behaviour must stay exactly the same.

The fragment reads `getCuraddr_committee()` from `resident_basic_information` into a local called `setNowAddress`. It then queries `AdministrativeAreaDao` for areas whose `Id` equals that value, concatenated onto an empty string. If the list is not empty, it writes the first match's full name into `archive_cover_now_liveAddress`. The name `setNowAddress` suggests an action or setter, but the value is an area identifier, which is misleading next to the real `setHealthArchiveText` calls around it. I'm renaming it to `nowAddressCode` and updating its one use in the `where` clause.

This is a pure rename of a local variable, so nothing outside this block needs to change. The existing comment still holds as written. A null id still becomes the string "null" through the concatenation, only the first match is shown, and an empty result leaves the field untouched. I'm deliberately not touching the null handling here, to keep the change behaviour-neutral. A test only needs to confirm that a known area id still shows the matching full name.